The reward video ad manager sends its own ThinkingData analytics events at every stage: request, error, cached, show, click and reward. It also writes error log lines. These events carry the interstitial ad type even though they describe rewarded video, so reward traffic shows up as interstitial traffic in the reports. The manager should stop emitting these analytics events and log calls. The eCPM report that goes to the tracking backend when an ad is shown must keep working. Loading, showing, caching and the callbacks to callers must behave exactly as they do now.

Right now `RewardAdManager` calls `ThinkEventUtils.INSTANCE` at six points: `trackAdEventWithScene` before `loadRewardVideoAd` and again in `onRewardVideoCached`, `trackAdError` in `onError`, `trackAdRevenue` in `onAdShow`, `trackAdEvent` in `onAdVideoBarClick`, and `trackRewardedAdEvent` in `onRewardArrived`. Every one of these passes `AdType.inter`. That is why rewarded video shows up as interstitial in the event data. `Logger.logError` is also called on load errors and on video errors. To tag events with a scene, the singleton keeps a public `scene` field, and `showRewardAd` overwrites it on every call.

The request is to take analytics out of this manager, not to re-label it. I could swap `AdType.inter` for a reward type and keep the events. That would still leave the manager deciding what gets tracked, which is the part we no longer want here. So I am deleting every `ThinkEventUtils` call and every `Logger` call. The `AdType`, `ThinkEventUtils` and `Logger` imports go with them, since nothing else in the class uses them.

The `scene` field only ever fed those events. It was also shared mutable state on a singleton: a load that finished after a second `showRewardAd` call would report the newer scene. With the events gone, the field has no readers, so I am removing it along with the assignment in `showRewardAd`. The `scene` parameter of `showRewardAd` stays in the signature so callers do not have to change. It simply goes unused in this class. Whether callers still need to pass anything meaningful there is worth a look later, but that is outside this change. The `loading` and `ad` fields stay as they are.

Some details need care. `onAdShow` must keep calling `getEcpmInfo(ad)`, because the `ReportEcpmDto` that goes to `ConnectAppUser` is built from that info. Only the revenue event before it goes. The `ecpmInfo` lookup in `onRewardArrived` existed only for the rewarded event, so it goes too. That leaves `onRewardArrived`, `onVideoError` and `onAdVideoBarClick` as empty overrides. They still satisfy the interaction listener interface and do nothing new. In `onError`, the manager must still reset `loading` to false and forward `code` and `message` to the caller's listener. `onRewardVideoCached` must still store the ad, clear `loading`, and forward to the listener. The comment in `onVideoError` about the result arriving in `onAdClose` sits in the body being emptied, so it goes with the body.

Other files may still reference `RewardAdManager.scene`. I need to search for that and remove those uses, otherwise the build breaks. The other ad managers probably have the same pattern of `ThinkEventUtils` calls with `AdType`. They may be part of the same effort, but I will check them separately rather than assume.

For tests, the shared fixture already resets `RewardAdManager.instance` and exposes counters for eCPM reports and ThinkingData events. A reward slot test should run `showRewardAd` through loading, caching and showing. It should then assert three things: the caller's listener receives its callbacks, exactly one eCPM report is recorded after the ad is shown, and the ThinkingData event count does not change for the whole flow, including the reward-arrived and click callbacks. A load-error case should confirm that `loading` returns to false and that the caller still receives the error code and message.